The listener interface that the movie chunk loader implements uses misleading callback names and parameter names. Progress updates arrive as "onResponseHeaders" with header-like parameters, and cancellation arrives as "onStart". This makes the loader and its tests hard to read. Names should match what each event actually means.

Today WeakMovieCacheListener gets DownloadCallback events under clear names: onProgress, onData and onCancel. It passes them on to MovieCacheListener under different names. onProgress becomes onResponseHeaders, whose interface parameters are statusCode, isRangeResponse and hasBody. onCancel becomes onStart. ChunkLoader's implementation already reads the first argument as cachedSize and the second as cacheComplete, and its comment on onStart says the download was cancelled. So only the labels are wrong. I rename the MovieCacheListener methods to onProgress and onCancel and rename onData's last parameter to fileOffset, so the names match DownloadCallback's meaning. I keep the separate interface and the weak forwarding as they are.

Other places follow the same naming. WeakMovieCacheListener forwards the events under the new names. SessionListenerAdapter gets the same parameter names. DownloadCallback's first onProgress parameter changes from expectedSize to cachedSize. The MoviePlaybackTest call changes from onResponseHeaders to onProgress with the same arguments. Behaviour stays the same, so compiling and passing the existing playback test is the main check. Other implementers of MovieCacheListener probably need a look too.